The cache-root helper in PathUtils is misspelled as `geCachetDir`. That makes it hard to find and easy to mistype. It should be called `getCacheDir` so its name matches what it does. All callers must keep working, including the image cache, compression and AR picture paths.

The root-cache method in PathUtils is named `geCachetDir`, which is a transposition typo. It returns the external cache dir from the Context and falls back to `context.getCacheDir()` when that is null. Inside the class, `getCacheImg` and `getBiscuitDir` build their subfolders ("img" and "biscuit") on top of it. Outside, MenuHomeFragment calls it to build the "arpic" path for AR thumbnails. I want the name to read `getCacheDir`. Keeping the old name as a deprecated alias is possible, but the callers are few and all inside the app, so a straight rename is cleaner and leaves no dead API.

Java resolves the static `PathUtils.getCacheDir(Context)` separately from `Context.getCacheDir()`, so the new name does not clash. The body stays as it is, so the returned paths are the same. I rename every call site at the same time: the two internal ones and the one in MenuHomeFragment. I still need to search the project for any other use of `geCachetDir`. A compile is the main check. A simple test could assert that `getCacheImg` still ends in the "img" folder under the cache root.